The XML preferences code leaks file streams. When parsing the preferences file throws, its input stream is never closed. When writing the updated or newly created preferences document, the output stream from the file handle is never closed at all, whether the transform succeeds or fails. On some platforms this can leave the file locked, partially flushed or holding a descriptor. This matters most because the same file is read and then rewritten in one pass. Every stream opened for reading or writing the preferences should be closed on every path, including when an exception is thrown.

Right now the update path opens the preferences file with file.read(), parses it with db.parse, walks the first preferences element, and only then calls is.close(). If parsing or the walk throws, that close is skipped. After that it builds a Transformer and passes file.write(false) straight into a StreamResult. Nobody keeps a reference to that output stream, so nothing ever closes it. createPreferencesFile does the same thing inside its try block, with catches such as ParserConfigurationException. Unclosed output streams might not flush, and the same file gets rewritten right after it is read. That makes the leak more than cosmetic.

For the read, I'll wrap the parse and the element walk in try/finally so is.close() always runs. I'll keep the existing comment about closing before the file is reopened for writing. For each write, I'll hold file.write(false) in a local OutputStream and build the StreamResult from it inside a try, closing the stream in finally. The two write sites get slightly different closing. The update method already lets exceptions propagate, so a plain os.close() is fine there. A close failure should surface rather than vanish. createPreferencesFile catches and handles its own errors, so there I'll use StreamUtils.closeQuietly from libGDX. That way a close failure can't mask the transform exception or escape the method's catch structure. This needs imports for StreamUtils and java.io.OutputStream. I'm keeping try/finally rather than try-with-resources, probably because the project's Java/Android target level may not allow it; that needs a check.

A test should force db.parse or transformer.transform to throw, using malformed XML or a stubbed stream. It should then confirm that the stream is closed and that the file can be reopened and rewritten. It should also confirm that a normal update and a fresh creation still produce identical indented XML.